Several screens fail when they open because nothing hands them their dependencies. The gold/currency market list screen never receives its analytics tracker or its advert slider handler. The add and edit portfolio bottom sheets never get a view-model factory, and the add flow has no view model registered at all. The second news list screen gets neither its news analytics tracker nor its banner scroll tracker. These screens should open normally and behave like their siblings, with analytics, adverts and view models supplied by the app's central component, so that users can reach them without a crash.

The app component builds everything by hand. A map of view-model classes to providers backs `viewModelFactory()`, and a set of `open…`/`inject` methods fill a fragment's fields, usually through `injectBase` plus a few extras. The bookmark area already follows this pattern: `EditBookmarkCategoryViewModel` and `PortfolioViewModel` are built from the bookmark repository with `ErrorMapper` and `dateUtil = preferenceStore`. The obnoLix area has entries such as `openDrataRenSection`, which sets `GoldCurrencyAnalytics`. News has `inject(NewsListFragment)`, which sets `newsAnalyticsTracker` and `bannerScroll`. The screens that break have no matching entry, so their fields are never set. The portfolio add screen would also hit a view-model factory with no provider for `PortfolioAddViewModel`.

I will follow the existing pattern rather than invent another mechanism. For `ObnoLixFragment`, I add `openObnoLixMarketList` to `ObnoLixNavigator`. The fragment calls it in `onAttach` by asking the application, as a `ProviderFactory`, for that navigator, so the fields are set before `onCreateView`. The component implementation runs `injectBase` and sets `obnoLixAnalytics` to a `GoldCurrencyAnalytics` over the analytics tracker, which matches `openDrataRenSection`. It also sets `advertiseSliderViewHandler` from `advertiseSliderViewHandler()`, because this list shows the advert slider. For the two portfolio sheets, all they need is `viewModelFactory`, so `openEditPortfolio` and `openAddPortfolio` each assign only that. For `NewsListFragment2`, I mirror `inject(NewsListFragment)`. The catch is that this fragment's field is named `newsAnalytics`, not `newsAnalyticsTracker`, so copying the old method as-is would not compile. `bannerScroll` comes from `recyclerBannerTracker()` in both methods.

The new view-model provider gets the bookmark repository once. It passes `PortfolioAddViewModel` a `BookmarkRepositoryHolder` with its `topicManager` set from the MQTT topic manager provider, then a `BookmarkListViewModelFactory` over the same repository, then a second holder built the same way, and finally `ErrorMapper`. I also set `dateUtil = preferenceStore`, as the sibling bookmark view models do. I use two separate holders because that is what the constructor's parameters call for. Reusing one instance might also work, but I would need to confirm the view model doesn't treat them as independent first.

There are a few edge cases. If the application is not a `ProviderFactory`, the `onAttach` safe calls do nothing, and the fragment later fails on unset fields. That matches how other screens behave rather than hiding the problem. The `open…`/`inject` methods are overrides, so the navigator or injector interfaces for the portfolio sheets and `NewsListFragment2` probably need the matching declarations. The call sites in those fragments also still need a look. `inject(NewsListFragment)` keeps setting the same two fields.

Tests should confirm that after each new injection method runs, the fragment's fields are non-null, in particular `advertiseSliderViewHandler`, `obnoLixAnalytics`, `newsAnalytics` and `bannerScroll`. Another test should confirm that `viewModelFactory()` can create `PortfolioAddViewModel` without throwing for a missing provider. A simple instrumentation check that attaching `ObnoLixFragment` to a host activity populates its analytics would pin down the `onAttach` wiring.